The PlayerField code, along with a few neighbouring classes, carries leftover noise that makes it harder to read. There are casts of literal constants to double, a loop bound written as "size - 0", redundant view casts and dead statements. I want this cleaned up so the code reads naturally. Drawing, ship placement and game behaviour must stay exactly the same.

In PlayerField, the deck cross corners are computed as cellWidth multiplied by (double) (0.1) or (double) (0.9). Those literals are already doubles, so the casts change nothing and only clutter four nearly identical lines. Multiplying by 0.1 and 0.9 directly gives the same values, and the int truncation of the offset stays as it is. The comment about a 40 px cell, with the cross running from 4 px to 36 px in, still holds. In the placement search, the loop runs z from 0 while z < size - 0. Subtracting zero is meaningless, so I make the bound z < size. The iteration count and the order of attempts, horizontal before vertical for each shift, are unchanged.

The same kind of noise turns up elsewhere, and it is worth fixing together. There are explicit casts on findViewById results in MainFragment, SettingsFragment and Game, which a generic findViewById makes unnecessary; that is probably worth confirming against the SDK level the project targets. Button has a throwaway local and a pointless Double.isNaN call. SettingsFragment calls getFragmentManager() and discards the result. Game aliases gameField just to flip moveTurn. None of this is behavioural, so no new test is needed. Existing drawing and placement behaviour, such as a tap on (5, 3) with size 3 trying positions in the documented order, should still pass.